The album picker's grid adapter is named FirmwareAdapter, even though it has nothing to do with firmware. It renders picture cells with a check toggle. The misleading name makes the code and tests hard to follow. The adapter should carry a name that matches the picture chooser. The clumsy file-extension parsing in the cursor loop should be tidied up, with no change in behaviour.

The chooser screen builds its grid with FirmwareAdapter, a BaseMultiItemQuickAdapter over PictureItem that inflates item_choose_picture and exposes the item_toggle child click. The name probably comes from a copied adapter, and it misleads anyone reading the activity or the tests. I'm renaming the class to ChoosePictureAdapter and moving its file to match. Then I update the listAdapter field type and construction in initData, and the casts in AddPhotosTest. Other references elsewhere in the project still need a search.

While I'm in the cursor loop, I'll also collapse the four-step extension computation. It uses a mutable extension, an index bumped by one, an explicit length and a substring, and I'm replacing it with a single substring from lastIndexOf(".") + 1, lowercased. substring(i) and substring(i, length) are equivalent. The no-dot case still yields index 0 and the whole path, which the jpg/png/jpeg/bmp filter rejects, so the existing comment stays accurate. The existing tests, which check grid order and toggle state through the renamed adapter, should keep passing unchanged apart from the cast.